When the ad view hides using the MOVE_IN or PUSH transition, it does not slide out from where it sits. Whenever the view is not at the parent's origin, it jumps to a wrong position first. The hide animation should slide the view out from its current place to the right by exactly its own width.

In the hide path, the MOVE_IN and PUSH case builds a TranslateAnimation from getLeft() to getLeft() + getWidth() horizontally and from getTop() to getTop() vertically. The absolute-value constructor of TranslateAnimation treats these as deltas relative to the view's own position, not as parent coordinates. So the view's layout offset is applied twice. A banner placed away from the top-left corner snaps by its left and top offsets before the slide, and ends up displaced by the same amount. It only looks right when left and top are both zero.

The fix is to express the deltas relative to the view: x goes from 0 to getWidth(), and y stays 0. I keep the duration, repeat count and fill-after settings, and the listener wiring, as they are. The show-side animations probably use the same pattern and still need a look. A test should place the view at a non-zero left and top, then check that the hide animation starts with no translation and ends offset horizontally by exactly the view's width.